On the text screen, when saving fails the form stays locked. The send button, title, description and save button remain disabled, so the user cannot retry, edit or send. After a failed save the form should come back usable. The save toasts should also use a proper duration.

In TextoActivity's save task, onPostExecute only re-enables btnEnviarArquivo, edtTitulo, txDescricaoArquivo and btnSalvar inside the ok branch. On failure the user gets the "Errrorrrrr!!!" toast, but the controls probably stay disabled from before the save, leaving a dead screen. The fix is to re-enable all four unconditionally before branching. I am not duplicating the calls into the else branch. Success still shows the toast and navigates up with NavUtils.navigateUpFromSameTask, so re-enabling there is harmless.

Both toasts pass 3000 where Toast expects a duration constant. Toast treats any value other than LENGTH_LONG as short, so I switch both to Toast.LENGTH_LONG, which makes them long and says what is meant. The same literal is being replaced in the video, audio and photo activities. A test should force the background save to return false, then check that all four controls are enabled and the error toast appears. A second test should check that success still navigates up.